The disk cache's size counter drifts from reality. When files are added while the startup scan of the cache directory is still running, their sizes can be lost or counted twice. If deleting an evicted file fails, the entry also stays tracked. The cache needs an accurate total so eviction behaves correctly.

Right now a background thread walks the existing cache files. For each file it adds a(file) to a local size and puts the file with its lastModified into the map e. At the end it calls c_4.set(size). If other code has already added entries and bumped c_4 while the scan was running, that set overwrites their contributions. A file the scan meets that was just put by another thread also gets measured a second time. I plan to guard each put with synchronized(e) and a containsKey check, so a file already tracked is not counted again. Then the scan's total gets merged with c_4.addAndGet instead of replacing it.

On eviction, the map entry is removed only if delete() returns true. When the delete fails, the stale entry stays in e and keeps being chosen as the least recently used file. I will remove it from e no matter what delete() returns. Result is still measured before deletion.

Tests should cover two cases. First, the final counter equals the sum of all files when puts happen during the scan. Second, a failed delete still drops the entry.